The diamond cost that the price guide compares against the user's balance does not come from the same match config that the gender dialog now uses for its prices and free-match counts. So the balance checks can disagree with the price the user sees. The cost should follow the session's match type, free matches first.

The strategy and moment checks in PriceGuideController compare the diamond balance with CacheManager2.getMatchCost(). SelectGenderDialog, however, now binds its prices, on/off flags and free-time counts from ConfigHolder: getMatchAllPrice, getMatchGenderPrice, getMatchAllFreeTimes, getMatchAllFreeCount and the gender equivalents. I want the cost computed from those same values so the two cannot drift. I'll put getMatchCost on ConfigHolder next to them and point all three call sites in PriceGuideController at it. I prefer this to patching CacheManager2, which would keep a second source of truth.

The cost depends on UserSession's match type. Type 1 uses the all price, and 2 and 3 share the gender price. Each is 0 while free times minus the used count is still above zero. Type 4, goddess, has no configured field, so I return 500, the figure the dialog shows. Tests should cover each type with free matches left, exactly used up, and exhausted, and check that goddess stays 500.